Several comments in the Compose button code explain skipping, restart scopes, defaults handling and remembered values, but they name the composer calls by single letters such as j(), l(), C(), t(), K(), p() and y(). The code itself calls getSkipping(), endRestartGroup(), startDefaults(), endDefaults(), getDefaultsInvalid(), updateRememberedValue() and rememberedValue(), so readers cannot connect each explanation to the call it describes. The comments should name the real methods, in this file and in the related button files, so they stay useful to maintainers. Runtime behaviour must not change.

The logic here already reads well. circularProgressButtonIndicator skips drawing when changed is 0 and restarted.getSkipping() is true, and it registers a rerun only if endRestartGroup() returns a scope. appButton brackets its defaults with startDefaults() and endDefaults(), keeps the passed arguments when bit 1 of changed is set and getDefaultsInvalid() is false, and creates the default interactionSource once through updateRememberedValue(), reading it back through rememberedValue(). The comments around these calls, though, refer to j(), l(), C(), t(), K(), p() and y(). None of those names exists at the call sites, so each comment points at something a reader cannot find, and the pairing rule ("C() must be matched by t()") is the very kind of invariant that gets broken when it cannot be traced.

The fix is to rewrite each comment so it names the method the nearby code actually calls. I keep the wording otherwise the same, because the explanations are accurate except for one stale line number; beyond that, only the identifiers are wrong. Renaming the methods to fit the comments is not an option, since these are composer API calls the file does not own. Deleting the comments would lose the invariants they record. The same mismatch shows up elsewhere: the inner content class says j() where it calls getSkipping(), and ComposeButtonDefaults.buttonShape calls its group-opening pair R and L where startReplaceGroup and endReplaceGroup are meant. I update those in the same pass, and other files in the project probably need the same sweep.

The wrapper comment that sends the reader to "line 508" for the getDefaultsInvalid() branch cites a line number. I change only the method name there and leave the number alone. This work touches comments only, so no test can check behaviour. The real check is that the code compiles unchanged and that no comment in these files still names a composer call by a single letter.